In the Asteroids blast update, two locals have one-letter names that hide what they are for. One holds the number of particle rows in use, and the other holds the row that gets a spark's trail dot. Readers have to work out each from its arithmetic. They should get descriptive names with no change in behaviour, so the particle logic reads more easily.

In updateBlasts, k is set to blastCount * 30, which is the number of particle rows belonging to live blasts, and it bounds the loop over particles. Later, q is computed as (i / 30) * 30 + id. That is the row inside the current blast's 30-row slot where a spark leaves a stationary dot. The dot's position is copied from the spark, its velocity is zeroed, and its counter is set to 1. The comment above already explains id, but q and k give no hint of their roles. I'm renaming k to rowCount and q to trailRow.

This is purely a rename inside one method. The arithmetic, the loop bound and the assignments stay exactly as they are, so nothing else in the file needs to change. Both names are locals, so no other code refers to them. A test only has to show that blast particle behaviour is unchanged, for example that trail dots still land in the same rows with the same positions and counters frame by frame.